Font name resolution for a locale is inconsistent with how effective font data is computed. Overrides are matched against the full locale tag rather than its script code. Without an override, the Latin font is always returned, even for East Asian or complex-script locales. Both should follow the locale's script.

Right now resolveFontName checks the script-font overrides map with the raw locale tag. The doc comment itself admits FontsEffectiveData keys that map by script code, so an override registered under a script code never matches here. A locale tag only matches by accident. With no override, the method ignores the script entirely and returns getLatinFont().getFontName(), so an East Asian or complex-script locale gets the wrong face. I'll derive the script with getScriptCode(locale) and look it up in getNameOverrides().getScriptFonts() instead of the tag. That matches FontsEffectiveData rather than inventing a third keying scheme.

For the fallback I'll use getScriptKind(locale). Kind 1 maps to getEastAsianFont() and kind 2 to getComplexScriptFont(). Anything else keeps the Latin font. A null script code skips the override check, the way a null locale does today. I still need to confirm that getScriptCode and getScriptKind handle a null locale. Tests should pin these cases: an override keyed by script code is found for a locale of that script, an East Asian and a complex-script locale without overrides get their respective font names, and a Latin or unknown locale still gets the Latin font.